Two sticker tests, the gallery picture one and the shared picture one, each spell out the same steps for finishing a post. They hand News back from the channel chooser, wait until the editor shows News, pause, then tap post again. The copies can drift apart when the flow changes. These steps should exist in one place so both tests stay in step.

Right now GalleryPictureStickerTest finds the ChannelsSelectionActivity intent among the started activities. It then calls shadowOf(submit).receiveResult with RESULT_OK and an Intent carrying SubmissionPublishChannelsModel(mutableListOf("7")) and EXTRA_ACTIVITY_RESULT_CODE 3453. It waits on the main thread until R.id.send_to_text contains "News", sleeps 600 ms because the app drops taps closer than 550 ms, and taps post. SharedPictureStickerTest runs the same block word for word. The only difference is how each test gets hold of the chooser intent: one reads nextStartedActivityForResult, the other searches startedActivities. So only the steps after that are shared. Fetching the intent stays in each test.

This file already imports png, shareOf and the other helpers from SharedPictureStickerTest's companion. The natural home is an extension on SubmitContentActivity in that companion, taking the choice Intent and the post View. Using an extension keeps the call reading as submit.postToNews(choice, post), and shadowOf(this) and findViewById work on the receiver. Here I only swap the block for the call and add the import. The helper has to keep the 600 ms sleep and the wait for "News". Without them the second tap would be dropped or would land before the channel shows up. The tests themselves should still end the same way: an upload and then a submission that carries the sticker.